Expansion files are looked for in the app's OBB directory as the platform reports it. The downloader and the rest of the app should agree on one place, the shared storage folder Android/obb/<package>, so that main and patch OBB files are found where they are expected.

Today obbPath builds the file name as kind, version code and package name, joined by dots and ending in ".obb". It places that name under context().getObbDir(). That is whatever directory the platform returns for this app, and it is not necessarily the Android/obb/<package> folder on external storage where the expansion files are expected. I want the location pinned explicitly, so I resolve the folder from Environment.getExternalStorageDirectory() plus "Android/obb/" and the package name. The file name format stays as it is. I considered keeping getObbDir() and only checking its value, but spelling out the path makes the intent obvious, and I'm adding a short doc comment to say so.

The folder may not exist yet. Anything that writes there probably needs to create it first, which the downloader side still needs a look. A test should pin that getMainObb ends with "main.<version>.<package>.obb" and sits under that folder. It should also check that a file written at that path counts as delivered and verifies only once.